Liking a recipe that has never been liked before does not work. Tapping the heart on such a recipe leaves it unliked, and the recipe never shows up among the user's favourites. Requests from the recipe-like data source, and probably from the sponsor-block source and one other, also seem to miss the API's base path. A first like should send a record that really is liked and current (not past), to the right endpoint, and the favourites page should then list that recipe. This is the core favourites flow, so it needs a test that covers it from start to finish.

In `LikeButtonViewModel.toggleLike`, a recipe with no existing `recipeLike` is saved as `RecipeLike.createDefault(recipe)` as is, and only an existing like is toggled. Going by the comment I am writing, the default record is not liked and is marked past, so the very first save sends an unliked record, and the button's state comes back as not liked. The fix is to build the record first, either the existing one or the default, and then always call `toggle()` on it. That way one rule covers both cases. I prefer this to changing `createDefault` to return a liked record, because other callers may depend on the default meaning "not liked".

The data sources import `io.ktor.http.path` and call `path(...)` on a `URLBuilder`. That probably replaces the whole path, which drops any base segments such as the `/api/v1` prefix. Changing the import to `appendPathSegments as path` appends the segments instead and leaves the call sites alone. I need to check each call site so that no segment is added twice, and so that nothing relies on the path being replaced.

The new test in `MealPlannerJobsTest` should cover the whole flow. The server answers the GET for likes with an empty list, and the POST and the recipe search with canned data. I create a `LikeButtonViewModel` for recipe "42" and wait until it reports `Success(false)`. Then I toggle it and wait for `Success(true)`. Next I call `setFavorite()` on the "Catalog" filter instance from `CatalogFilterViewModelFactory` and start a `RecipesPageViewModel`. The assertions are as follows. The POST goes to the encoded path `/api/v1/recipe-likes`, and its body holds `"recipe-id":42` and `"is-past":false`. The favourites state lists only "Gratin". The last recipes request carries `filter[liked]=true`. Checking the body matters because the old code sent a record that was not liked.